In the master card application screen, the country and city pickers are driven by two private methods called initServices and releaseServices. Those names say nothing about what the methods do, which is open the country dialog and open the city dialog. The same two names are reused across several other activities for unrelated work, such as audio recording and cart handling. Reading the click and focus handlers here gives no hint of the behaviour. The methods should have names that describe what they do, and the behaviour must stay exactly the same.

Right now etCountry's click listener and its focus listener both call initServices. That method shows CountrySelectDialog. When a country is picked, it loads that country's city list asynchronously and then calls releaseServices. etCity's click and focus listeners call releaseServices. That method falls back to initServices when selectedCountry is null, and otherwise shows CitySelectDialog for that country. So the two names stand for "pick a country" and "pick a city", and the fallback and chaining only make sense once you know that. The same pair of names shows up in ChatPageActivity, OrderCheckOutActivity and BusinessEditActivity with unrelated meanings, and that makes searching for them useless.

I'll rename them to pickCountry and pickCity. I'm doing a pure rename rather than merging the two into one method with a flag, because the mutual calls (city falls back to country, country chains to city) are already clear once the names say what happens. Restructuring would risk changing the order relative to the async city load. The Javadoc above each method already describes the dialogs, so it stays as is. Every call site inside this class has to change: the two click listeners, the two focus listeners, the chained call at the end of the country callback, and the fallback inside the city method. Both methods are private, so nothing outside the class should reference them, though a project-wide search is cheap to confirm. The other activities get their own descriptive renames alongside this.

Behaviour should not change at all. A test, or a manual check, should confirm three things. Tapping or focusing the city field with no country selected opens the country dialog first. Picking a country opens the city dialog next. Focusing either field still opens its dialog, as before.